Request ids in the teacher screens are bare numbers like 40012 for viewing attendance. Because of that, a reader cannot tell which request an id refers to, and a typo can go unnoticed. These ids should come from one shared, named place, so each call site says what it requests and the ids stay consistent across screens.

In ActivityViewAttendance, the attendance fetch passes the literal 40012 to postDataVolleyParameters together with urlList.viewAttendance. A comment next to it notes that the callback never checks this id, so any success response is parsed as attendance data. That means the number has no effect on this screen today. It still matters for readability and for keeping the ids consistent with other screens, which use 40011 for marking attendance, 40001 and 40002 for the profile calls, and 1012 for logout. I am switching all of them to names on ConstantVariables, such as VIEW_ATTENDANCE, so the value lives in one place. I am not adding a per-activity constant, because that would scatter the ids again.

VIEW_ATTENDANCE has to keep the value 40012 so the id reported back to the callback does not change. The request-id check in the callback stays absent for now. This change only renames the id. A test can pin down that each named id has the same value as the literal it replaces.